The supervision overview screen has a few problems. The "贫困户属性" and "其他" tiles show each other's icons. When the first request fails, its error message appears but the loading spinner stays up. A network error is treated as if the server had answered, so the user sees a stale or "null" reason, or no message at all. Each tile should show its own icon. Every failure should close the spinner. A real server error should show its message, and any other failure should show a plain "获取数据失败!".

In the icon mapping, the PK_HS branch uses icon_qt and the QT_HS branch uses icon_pk, while their titles, colours and POOR_STATE values are right. The icons are simply crossed, so I swap the two drawables.

The first async task's onPostExecute handles a non-"000" resCode with a toast and has a catch that only prints the stack trace. Neither path dismisses progressDialog. On success it probably starts the follow-up request, which closes the dialog later. On failure nothing else runs, so the spinner stays up. I dismiss the dialog in both the failure branch and the catch. I don't dismiss unconditionally, because that would close it while the second request is still loading.

The second task's onPostExecute only looks at resMap and ignores the result string that doInBackground returns. When the request throws, resMap may be left from an earlier call or may be null. The first case can report a misleading success or reason. The second throws inside the try, so the user gets no feedback. I check "000".equals(result) first, so the resMap lookups short-circuit when the call failed. In the else branch I show the server's resMsg only when result is "000", and "获取数据失败!" otherwise. The sibling list, progress-list and appraisal screens need the same treatment so failures read the same everywhere. A test should check that each tile gets the right icon, that a server error closes the dialog and shows "获取数据失败，失败原因：" plus resMsg, and that a failed transport shows the generic message.